Several names in this crossword level class mislead anyone reading it. A variable called "word" actually holds the label of the word's starting cell, and "wordIndex" is really the question id that is sent to the repository and handed to the chosen cell. The neighbour lists in the surround-marking runnable and in the reveal-cell picker share a vague generic name, and the handler and the solve method's parameter have opaque names too. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

Today the placement loop reads three fields from each ToggleSetH entry: name goes into a local called word, text into direction, and code into wordIndex. The name value is not a word at all. getLettersForPlacement compares it with the letter field of every cell from 1 to 100 and stops at the first match, so it is the label of the cell where the placement starts. The code value is not an index into the word either. getWordLength passes it to puzzleRepository.getHistory, and setupGrid receives it, which the nearby comment already calls the question id. Anyone reading these methods has to work that out before the walk logic makes sense.

I plan to rename word to startName and wordIndex to questionNumber. That covers the loop locals, the parameters of getLettersForPlacement, and the parameter of getWordLength, so the value keeps one name along its whole path. I thought about renaming the fields on the placement entry or the repository method instead, but that reaches into other types. Renaming the locals here fixes the confusion for this class without touching anything else.

The three ArrayList<Integer> variables named dataArray hold the numbers of adjacent cells. In the delayed runnable, a candidate is added when it lies between 1 and 100 and does not wrap across a row edge. In the two passes of pickLetterToReveal, the candidate must also already be animated. I will call all three neighbours, which also matches the wording of the comments around them. The Handler local ha becomes handler. markSolved's parameter attrID becomes cellName, because it is the key looked up in lettersByKey and is checked against "lettre_data_cross_i" and the empty string.

Since this is only renaming, the important thing is to change every use and nothing else. Each neighbours list must still be filled in left, right, top, down order, because the case branches index into it by position. The pair checks in the 3- and 4-neighbour cases and the ±2 and ±20 difference test depend on that order. I also need to check that no field or enclosing variable in this class is already called handler, neighbours, startName, questionNumber or cellName. A local with the same name as a field would hide it, and inside the anonymous Runnable a clash with a field would change what a name refers to. That still needs a look across the whole class. markSolved overrides an interface method, but Java does not use parameter names when matching overrides or calls, so callers are unaffected.

I am deliberately leaving the odd behaviours alone: the loop bound that calls getWordLength, and so the repository, on every pass; the ArrayList allocations that are thrown away straight after; the startIndex of 0 when no cell matches; and the case-1 fall-through in the second pass. The comments around these stay as they are, and the only comment text that mentions a renamed variable already talks in terms of cells, ids and neighbours. Fixing any of them would change behaviour and belongs in its own change.

A test has to confirm nothing changed. For a fixed layout, the cell chosen for each placement, the question id given to setupGrid, and the cells marked hinted by the delayed runnable must match what they are now. markSolved must still ignore null, "lettre_data_cross_i" and the empty string. Beyond that, a clean compile and the existing tests passing are the main checks.